The points-exchange list screen's paging request uses a one-letter parameter, `p`, right beside the `page` field it updates. That makes it easy to mix up the requested page with the page already loaded. Other screens have the same problem with meaningless names. The wanted outcome is clearer names with no change in behaviour, so future paging or load-more fixes don't misread which value is which.

`request(final int p)` sends `p` as the "page" body parameter. In the callback, on retcode 2000, it copies `p` into the field `page`. It then uses `p != 0` to decide whether to finish load-more, with SUCCEED on success or with FAIL plus the "no more data" toast otherwise. Because `page` and `p` sit so close together, a reader can't tell at a glance whether a check means the page being asked for or the page last confirmed. That distinction matters: `page` only advances after a successful response. I'll rename the parameter to `reqPage`.

I'm renaming rather than restructuring, for example by passing a load-more flag. The current logic is correct, and the aim is readability only. The parameter stays final because the anonymous callback captures it. Every use inside the callback must be renamed together, or it would silently bind to something else or fail to compile. The same cleanup applies elsewhere: the cart deletion variable that actually holds a cart id, and the city region fields in the address screen. A test should confirm the posted page value and the success/fail branching are unchanged for page 0 and for later pages.